A socket handle cannot be reused. After a failed connect, or after the peer hangs up, calling connect again on the same handle does not give a working connection. Reconnecting the same handle should work, with connect, write and read events arriving as on the first connection.

Today MySocket's connect path stores ip and port, starts the reader thread, and only then sets SOCKET_STATUS_OPENING. If the Socket constructor fails quickly, that late OPENING can land after the failure, so the socket looks like it is still opening. The catch in run() also fires the close event without setting the status to SOCKET_STATUS_CLOSED, so the state does not show that the socket can be connected again. After a normal close, isReadable has probably been cleared to stop the reader loop, and nothing sets it again, so a second connection would not read. My fix sets isReadable to true and sets OPENING before start(), and sets CLOSED in the failure catch before the close event. Setting OPENING earlier, rather than guarding the late write, is simpler and avoids the race. The reader loop already copes with OPENING at the start.

The test extends the existing failed-connect case on the same handle. It sets a new read callback and connects to an echo peer that probably answers once and then hangs up. It writes, waits for CLOSE on that callback, then connects again. It checks that the write returns the full length and that a READ event arrives.